When adding search hits to a new binder, closing the create-binder dialog instead of pressing cancel does not stop the add flow. The code then goes on with no binder. Closing the dialog should behave like cancel: nothing is added and the binder view stays closed.

In handleSearchHit, a null binder field means the three-argument constructor was used. So I build a CreateBinderAction and run actionPerformed(null) directly. Then I check only isCanceled() before reading the binder from the action. Closing the dialog probably leaves the cancel flag false while getBinder() stays null. The code then carries on with a null binder, and the later binderId lookup and view opening would probably fail or misbehave. I still need to confirm exactly how CreateBinderAction sets its flag when the window is closed.

Changing CreateBinderAction so that closing counts as cancel is another option. But other callers may depend on the flag as it is, and a null binder is the actual condition that breaks this caller. So I also treat getBinder() == null as a reason to return early, and I update the comment to cover a closed dialog. A test should run the null-binder path twice, once with cancel and once with the dialog closed and no binder. It should assert that no hits are added and no binder view opens. The normal create path should stay unchanged.